The settings click callbacks, including the one that opens the licenses screen, extend an unclearly named base class `q4.k_2` and return `e4.j_2.a`. They should instead be plain Kotlin function objects that return the standard Kotlin Unit, so readers understand them and they match the standard runtime.

OpenLicensesClick calls startActivity with an explicit Intent for LicensesActivity, then returns `e4.j_2.a` from B(). Its superclass is `q4.k_2`. Those names tell a reader nothing, although the class works the same as a Kotlin lambda returning Unit. I am switching the superclass to kotlin.jvm.internal.Lambda and the return value to Unit.INSTANCE. The `a_2` interface stays as it is, and so does the body that starts the activity. I am not renaming `p4.a_2` at the same time, because that interface is used much more widely and would make the change far larger.

The same swap has to go into the sibling callbacks and composables: FinishClick, OpenSettingsAction, PrivacyPolicyClick, LabelText, ExitButton and the rest. SaveButton also needs `q4.j_2.e` replaced with Intrinsics.checkNotNullParameter. Once that is done, the imports of `q4.k_2` and `e4.j_2` go away. I still need to check how the constructor's super call passes the arity. A test should confirm that invoking B() starts LicensesActivity and returns Unit.INSTANCE.